The class comment on IntegralViewModel has lines that run past the project's line-length limit, in particular the one listing the points-as-cash endpoints. It should be re-wrapped so every line fits, keeping the same wording and the same endpoint list, so the file reads cleanly and passes style checks.

The Javadoc on IntegralViewModel lists every endpoint the view model serves: the history and balance, the points mall, points as cash, the member's points centre, and the region and store pickers. Its second line packs the points-as-cash paths and the start of the points-centre clause together, and it runs much longer than the lines around it. This is a layout problem only. The wording is fine, so I reflow the paragraph rather than rewrite or split it, and every endpoint path stays exactly as written.

The one thing to watch is breaking between words and never inside a path. For example, /integralConsume/head, should end one line and /integralConsume/products should start the next. Nothing outside the comment changes, so there is no behaviour to test. If the project runs a line-length check, that check passing is enough to confirm the fix.